The method on our PlayerView that prepares playback from a Uri is called `prepare2`, which is unclear and doesn't match the existing `prepare` method. Callers should be able to call `prepare(uri)` so the public API reads consistently and is easier to discover.

Right now `prepare2(url: Uri)` builds a `MediaItem` from the Uri and hands it to the player, next to an existing `prepare` method that ends in `player.prepare()`. The "2" suffix says nothing about how it differs. Renaming it to `prepare` turns it into an overload. That only compiles if the other `prepare` takes a different parameter list, so I need to check its signature first. Every caller of `prepare2` elsewhere in the project has to move to the new name in the same step. Since the method is only used inside the project, I'd rather rename it outright than leave a deprecated alias behind.

While I'm in this class, I'll switch the delegating accessors from Java-style calls such as `player.getPlayWhenReady()`, `getDuration()`, `isPlaying()` and `isLoading()` to Kotlin property access. Behaviour stays the same; only the syntax changes. The wrapper's own public functions keep their names. A test should confirm that `prepare(uri)` still sets the media item for that Uri and prepares the player, and that the getters and setter still pass straight through to the player.